The order record class in the codec package is named Trip, even though it holds brokerage order data. That name misleads anyone reading the order list, detail and listener code. The record types should carry names that match their trading meaning, so the order screens read clearly. Behaviour must not change.

In this detail panel, the records in result.records are cast to Trip. One cast fills the title and price views for the item at selectedIndex - 1, and the other wraps each record in a ListHolder2. The record's fields (name, valueDate, tripId, request) describe an order, not travel, so the type name Trip is the problem. I am renaming the class to NoteOrder and keeping every field name as it is. Renaming the fields too would touch far more code, and I want a pure rename with no change in behaviour. Local variable names such as trip and trip1 can stay for now.

Every file that refers to the type has to move together. That includes OrderListPage.selectedOrder, ListHolder2.items, ResultHolder4.info, the two listeners, MultiActionClickListener and the decoder in RecordCodec2 that builds each instance. The related renames of Fare, Journey and FareRecord belong to the same cleanup. There is nothing to test beyond a clean compile and the order list and detail screens behaving exactly as before. Any reflective or string-based reference to the old class name still needs a look.